The entry editor sheet gets cut off on small screens and in landscape. Its contents don't fit, so the fields lower down can't be reached. The row of status buttons (Current, Planning, Completed, Paused, Dropped, Repeating) is also clipped at the right edge. Users need to be able to reach every control in the sheet, whatever the screen size.

Right now `EntryEditorSheet` puts a `Column` with 16.dp padding inside a `Surface` that fills the width. The column has a title, a `Row` of six `TextButton`s (one per `MediaListStatus`), and the score and other fields below them. Neither container scrolls. When the available height is smaller than the content, the bottom of the column is clipped. Six text buttons in one row easily overflow a narrow phone width, so the last statuses become unreachable.

The least disruptive fix is to make the column vertically scrollable and the status row horizontally scrollable, each with its own `rememberScrollState()`. I put `verticalScroll` before `padding` so the padding scrolls along with the content, not as a fixed inset. I'm choosing this over wrapping the status buttons onto several lines because it keeps the current layout. I should check whether anything inside the column uses `weight` or `fillMaxHeight`, since those probably break or misbehave inside a vertical scroll. Someone should also check how the sheet's container sizes it. A test should confirm that the Repeating button and the lowest field can be scrolled into view and clicked on a small, landscape-sized window.